The settings and setup screens call the info-card toggle row by the names `SetupToggleRow` and `optionRow`, with the standard Compose and Kotlin function types, but `ScreenComponents` only offers it as `ShowInfoCard`. The pending-item list also sorts through the unclear comparator `e4.i`. Callers should reach the row under the names they use, and the sort should read clearly.

Right now `ShowInfoCard` in `ScreenComponents` accepts a `w4.c_2` callback and a `P.p_2` composer. The setup screen and its restart lambda call `SetupToggleRow`, and another caller uses `optionRow`. Both pass `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.Composer`, so neither call resolves. I don't want to rename `ShowInfoCard` or change its signature, because its existing callers would break. Instead I'll add two thin static forwarders that take the standard types, cast them to `w4.c_2` and `P.p_2`, and pass every argument through unchanged. The casts only work if those concrete types really are the runtime classes. That probably holds, but it still needs a look.

For the sort of pending items, I'll replace `e4.i(10)` with `app.ui5.RecordComparator(10)`, which is the same switch as in the visits list that now uses `RecordComparator(13)`. The mode number stays at 10, so the order should not change. A test should pin down that both forwarders produce the same row as `ShowInfoCard`, and that the sorted pending list keeps its existing order.